The promo-code offers interface still declares its HTTP endpoint with unclear annotation and return types instead of the standard Retrofit ones. The rest of the networking is moving to Retrofit, and this interface needs to build and dispatch requests the same way. The endpoint path and parameter names must not change.

Today PritaVelOffersInterface declares applyPromoCode using annotations named e_2, o_2, c_2 and u_2, and it returns b_2<SuccessResponse>. What those types are is unclear, and they don't line up with the Retrofit types the challenge interfaces now use, which are Call, @GET/@POST, @FormUrlEncoded, @Field, @Path, @HeaderMap and @QueryMap. From the names and positions, o_2 is probably POST to "api/offers/responses", e_2 is probably the form-encoded marker, c_2("code") is a form field and u_2 is a query map. I'll map them to @FormUrlEncoded, @POST, @Field("code") and @QueryMap, matching how the challenge interface was translated. The documented contract is that the code goes under "code" with extra values from the map, and that stays the same.

The return type becomes Call<SuccessResponse>. Any caller that invokes the old dispatch method on b_2 probably needs to switch to enqueue, the same way PritaVelChallengeAPI did, so those call sites still need a look. A test should check that a request goes out as a form-encoded POST to api/offers/responses, with code in the body and the map entries in the query string.